Changing the family avatar misbehaves in several ways. When the upload fails (a 405 or any other non-200 result), the waiting dialog never closes and the screen stays blocked behind it. Photos picked for one upload can leak into or be altered by the next one. Cancelling the camera can still run the photo-handling code as if a picture had been taken. Tapping the avatar previews the wrong image. Each attempt should stand alone, the dialog should always close, a cancelled shot should do nothing, and the preview should match the avatar.

Right now saveAvatar starts a background thread that sends message 0 to open the waiting dialog, then hands picNameList itself to multiFileUpload. The "family_pic" receiver only sends message 1, which closes the dialog, when res is 200. On 405 it shows the login error dialog, and otherwise it toasts "发送失败". In both of those cases the waiting dialog stays open. The fix is to send message 1 in those two branches as well. I'm using Handler.sendEmptyMessage(1) there because nothing else is carried. The comment above the check currently says that only 200 dismisses the dialog, so it needs rewording to say every result does.

The list problem comes from sharing picNameList with the worker thread. The activity keeps adding to that field, so a later pick can change the list while the upload is still iterating it, or a finished upload's entries stay around for the next attempt. I'll copy it into a final local ArrayList<VoiceBean> and clear the field before the thread starts, and the thread uploads only that copy. I prefer this to clearing inside the receiver, which would depend on timing and would still race with the running thread. voiceList is passed the same way, but I'm leaving it alone here.

In onActivityResult the outer check is RESULT_OK == resultCode || null != data. A cancelled camera result that still carries a non-null intent therefore falls into CAMERA_ACTIVITY and tries to decode a photo that was never taken. Adding an explicit RESULT_OK check at the top of that case makes it break out. Other cases still rely on the outer condition and may need the same look. The avatar click handler previews newbitmap, but I believe newbitmapsdf holds the image actually shown as the avatar, so the null check and showPop should use it. How each of those fields is assigned still needs a quick check.

For tests: a non-200 and a 405 result must each dismiss the waiting dialog and show the right toast or error dialog. A second upload must not resend the first upload's pictures, and adding a picture during an upload must not disturb it. Cancelling the camera must leave the avatar unchanged. Tapping the avatar must preview the same bitmap that is displayed.